When an image in the scanned HTML content is downloaded but cannot be written to the SD card, nothing useful is displayed. The downloaded picture should still be shown to the user even when it could not be cached locally.

In getDrawable of the image getter, I build a local path under ConstantsUtil.IMAGE_CAMERA_SAVE_FILE from the last segment of the image URL. If the file is missing, I download the bitmap in the background, call savePhotoToSDCard, and then re-render the HTML into text through Html.fromHtml with this getter. That re-render depends on the file now existing at path. If the save failed (no card, full storage, a write error), it probably finds no file again and never shows the picture. It may even retry the download.

After saving, I check whether the file at path exists. If it does not, I put the bitmap I already hold straight into imageview and return without re-rendering. To use path inside the callback I have to make it final. A test should pin down that a failed save still shows bm in imageview and skips the HTML refresh. A successful save should keep the current re-render.